The GB28181 registration screen crashes when the form holds malformed values. checkParam only checks that the fields are non-empty. A non-numeric server port such as "abc" therefore reaches the init call and throws. A user ID shorter than 18 characters makes the substring call that builds the last argument throw, and a server ID shorter than 10 characters throws as well. Entering an invalid port or too-short user ID should instead show a short error toast and leave the user on the screen to fix it. A short server ID should no longer crash the activity.

In onClick, the registration path does two things with the form values. It calls substring(0, 10) on the server ID text and throws the result away. It then calls mService.GB28181Init with Integer.valueOf of the port text passed inline, plus a final argument built from the first 18 characters of the user ID followed by "01". checkParam only rejects empty fields, so each of these can throw at runtime: NumberFormatException for the port, and StringIndexOutOfBoundsException for a server ID under 10 characters or a user ID under 18.

I could tighten checkParam. But its single long toast is about missing fields, and specific messages are more useful here. So I validate just before the init call. I parse the port into a local serverPort inside a try/catch; on failure I toast "端口格式错误" and return. I check that the user ID length is at least 18 and toast "用户ID格式错误" otherwise, then pass serverPort into GB28181Init. Both checks sit on the branch that calls init, so the stop branch is not affected.

The discarded server ID substring has no effect I can see. Rather than decide whether to delete it, I clamp its end to Math.min(10, length) so it cannot throw. I also update checkParam's doc comment and the inline comment so they describe rejection instead of exceptions. Edge cases worth noting: a port outside the valid range still parses and passes. A user ID of exactly 18 characters is accepted and the substring is safe. Integer.valueOf rejects surrounding whitespace, so the toast fires for that too.

Tests should pin down that "abc" as the port shows the port toast without calling init. A 17-character user ID should show the user ID toast. A 9-character server ID should not crash. The 20-character example ID should still yield "12345678901234567801".